The view binding classes for our dialogs and list items, such as the program info dialog, the catchup options dialog, the catchup program item and the EPG program item, look up child views through a helper with the unclear name `E_2.j` from a leanback package. They also read layout and id constants from an `AppResources` class instead of the project's generated resource class. This is hard to read and hard to trust, and it ties plain binding code to leanback. The bindings should use the standard view-binding lookup and the project's normal resource constants. Inflation and missing-view behaviour must stay exactly as it is.

In `DialogProgramInfoBinding.inflate`, the layout is inflated with attach set to false and added to the parent only when `attachToParent` is true. `bind` then walks a fixed sequence of ids: backdrop, channel info, description, time info, title, remind-me button and remind-me text. It fetches each view with `E_2.j(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, so the reported id is the first absent one in that order. Every id and the layout constant come from `AppResources`. Nothing is wrong with the control flow. The trouble is the two dependencies. `E_2.j` has an unclear name, sits in `androidx.leanback.widget` for no evident reason, and does a job the view-binding library already does with a readable name. `AppResources` stands in for what every Android reader expects to be `R`.

I am switching to `ViewBindings.findChildViewById` and `app.fenvarex.player.R`. I am not wrapping or renaming the existing helper, because another local indirection would not help the next reader. The catchup options, catchup program item and EPG item bindings need the same treatment so they stay consistent. I am leaving the structure alone: the order of lookups, the labelled break, the casts, and the inflate-without-attach followed by `addView`. The comments in these classes state that the order decides which id gets reported, so only the lookup call and the constant prefix change. `findChildViewById` is generic over `View`. That lets `EpgProgramItemBinding` keep assigning without a cast, and the explicit casts elsewhere still compile.

One thing needs checking before I trust this. `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I should confirm that `E_2.j` had the same meaning, and that none of these ids is on the root view, or a bind that works today could start failing. I also need to confirm that every `AppResources.layout` and `AppResources.id` entry used here exists under the same name in `R`. The module must depend on the viewbinding artifact. Any remaining references to `E_2` or `AppResources` elsewhere probably need the same change or removal.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also take a view hierarchy with two of the ids missing and check that the failure names the first missing id in the binding's order. Finally it should check that `inflate` with attach true and a parent ends up with the root as a child of that parent.